SelectionHighlighter still extends the project's own ModifierNode base and starts its coroutine through the in-house Launcher helper. It should sit on the real Compose Modifier.Node and kotlinx.coroutines launch API, like the other nodes being moved over, so its lifecycle and coroutines behave the way the library defines them.

Right now SelectionHighlighter extends ModifierNode and, in onAttach, calls Launcher.launch with coroutineScope(), a null context, a Coroutine2(this, null, 0) block and a trailing flag of 3. That wrapper hides which start mode is used. Elsewhere in the same migration, the calls that passed 1 become CoroutineStart.UNDISPATCHED and the ones that passed 3 become CoroutineStart.DEFAULT. So the faithful replacement here is BuildersKt.launch on getCoroutineScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Switching to UNDISPATCHED would change when the highlight coroutine first runs relative to attach.

The base class changes to androidx.compose.ui.Modifier.Node, and the scope accessor becomes getCoroutineScope(). The other overrides and the fields host, selected and hovered should carry over unchanged. DrawNode and Coroutine2 still need a look to confirm they accept a Modifier.Node. A test should check that attaching the node launches exactly one coroutine that runs the Coroutine2 block.